ScanActivity carries some small readability problems. The deferred that wraps the Luban compression step has a misspelled name, "Tack" instead of "Task". The two response handlers copy `data` into a local before unwrapping it. `getPhotoPath` shadows the activity's `intent` with an identical local. I want these tidied so the code reads cleanly, with no change in behaviour.

Inside the coroutine, the compression step is held in `lubanAsyncTack`, which is a typo for "task". It is awaited right before `getUpPic` runs on the IO dispatcher. I'll rename it at both places, the declaration and the `await`. In the photo-check handler and in the task-check handler, `it.data` goes into a local `data`, and the code then calls `data?.let`. In the task-check branch the inner block uses the shadowed `it` for the emptiness check but then reads `data.id!!` for the assignment. That mismatch is confusing even though both names point to the same object. `getPhotoPath` declares `val intent = intent`, which only shadows the property.

Rather than rename the locals, I'll chain `it.data?.let` directly and drop the copies. Inside the lambda, `it` is the non-null data, so `taskId = it.id!!` reads the same value that `!TextUtils.isEmpty(it.id)` just checked. The outer `it`, the response bean, is deliberately shadowed. That is acceptable here because nothing inside the inner blocks needs the response again. I'll still check that each inner block really doesn't refer to the response before relying on this. Removing the local `intent` leaves `intent.getStringExtra` resolving to the activity property, which is the same object. No other file references these locals, so the change stays within this one file. Existing behaviour around upload, polling and result parsing should be unchanged, and a quick smoke run of the scan flow is enough.